The grid adapter for the main screen's item row, ItemGridAdapter, and the callbacks it works with are typed against home-grown function wrappers: BinaryFunction, NullaryFunction, KotlinLambda, and a MapUtils helper. Other callback classes use a mix of unclear names such as zu6, ov6 and qt6. This makes the code hard to read. It also keeps the adapter from taking ordinary Kotlin lambdas such as the tab configurator or the screen-switch function without going through an adapter layer. The adapter should accept and call standard Kotlin function types, so callers and callbacks share one vocabulary. Binding, selection moves and deferred retries must behave exactly as they do now.

Right now ItemGridAdapter stores two two-argument callbacks as BinaryFunction: bindView, taking a View and an Integer, and updateSelectedView, taking the old and new View. The pending retry is a NullaryFunction<Unit>. Calls go through apply(). onBindViewHolder hands the holder's itemView and the position to bindView. onCreateViewHolder sizes each view to parent width divided by spanCount, records it in items, and fires pendingUpdate if one is set. moveItem checks both indices with MapUtils.getOrNull. If both views exist it calls updateSelectedView and clears pendingUpdate. If not, it stores a DeferredMove that calls moveItem again with the same indices.

The problem is that these wrappers sit beside the Kotlin runtime the module already depends on. Unit, Intrinsics and the getOrNull behaviour are all Kotlin stdlib concepts. The adapter's callers, NavTabConfigurator and ScreenSwitchFunction, also need to be real Kotlin lambdas. As long as the adapter's fields are BinaryFunction, those callers must extend KotlinLambda and implement apply. Everything downstream stays tied to the private types.

I'm choosing to switch to kotlin.jvm.functions.Function0 and Function2 and kotlin.jvm.internal.Lambda, and to call invoke(). I'm also replacing MapUtils.getOrNull with CollectionsKt.getOrNull. I could leave the wrappers in place and write thin bridges to Function2, but that doubles the indirection and leaves two ways to express the same callback. The other callback classes are moving to Lambda plus FunctionN in the same sweep: EmptyResultCallback, ErrorCallback, FlagResetTask, SamsungDeviceListUpdater and SettingsMenuAction. The cleanest result is for this adapter to match them. Lambda's constructor takes an arity, so DeferredMove keeps super(0), which is correct for Function0. The constructor keeps its contravariant parameter types, written as ? super View. Those still need the same unchecked cast into the fields.

I need to keep the edge cases intact. getOrNull must keep returning null for negative or out-of-range indices, not throwing; CollectionsKt.getOrNull on a List does exactly that. pendingUpdate stays nullable and is null-checked before invoke. A move that succeeds clears any pending retry. A retry that still can't find its views replaces itself with a fresh DeferredMove rather than piling them up. The raw (Function2) cast in moveItem mirrors the existing raw BinaryFunction cast. Passing Object-typed views there keeps the behaviour unchanged, with no new checks introduced.

Beyond this file, every implementer of the old interfaces has to rename apply, onResult, filterSamsungDevices or the odd single-letter methods to invoke and extend Lambda. That covers NavTabConfigurator and ScreenSwitchFunction, which feed this adapter, plus the other callback classes changing alongside. Code that still references BinaryFunction, NullaryFunction, KotlinLambda or MapUtils will stop compiling once those go. I still need to search the project for remaining users before removing the old types. Any reflective or string-based lookups of those names also need a look.

A test should pin four behaviours. First, onBindViewHolder invokes bindView with the holder's view and the exact position. Second, moveItem with both indices present calls updateSelectedView with the old and new views in that order and leaves pendingUpdate null. Third, moveItem with an out-of-range index sets pendingUpdate and does not call updateSelectedView. Fourth, once onCreateViewHolder has created enough views, the deferred move fires and the selection update happens exactly once, clearing pendingUpdate.